When the address screen cannot write its province/city/district data file on first start, the screen should still open, showing empty lists and letting the user go back, instead of failing. A copy that breaks partway should not stay behind as if complete: the next start should copy the data again and fill the lists.

When the target file `china_province_city_zone` is missing, the activity opens the raw resource and copies it in 1024-byte chunks into `os`. The copy loop calls `os.write` without checking `os`, and `os` can probably be null when the output file could not be opened. In that case opening the screen ends in a NullPointerException. The second problem is an IOException during the copy. The half-written file stays on disk, and because the copy runs only when `!file.exists()`, it is never repaired. Also, both streams are closed only on the success path, so they leak when the copy fails.

My plan is to guard the loop with `os != null` and delete `file` in the catch block. Closing both streams moves into a finally block that tolerates a null `os` and catches its own IOException. I am keeping the copy-once rule and not re-copying on every start, which would be wasteful. The comment needs rewording to match. A test should remove the app data directory, then check that the screen opens with an empty province spinner and that back finishes it. Once the directory is restored, a fresh start should fill the district spinner, with "东城区" as its first item.